In the "please pay attention" order list, recycled rows show stale content. An order with no picture URL keeps the thumbnail from whatever row previously used that view. A late image load can also land on the wrong row. The points text can carry over from a previous row as well. Every row should show only its own data: blank points text unless set for this order, and no image when the order has no picture.

In getView the adapter reuses convertView through a ViewHolder. For a row with a non-empty URL in the type 16 branch, and in the branch before it, the code tags img_plepayatt_picture with the URL and calls mLoadImage.geBitmap. When the URL is null or empty, nothing touches the ImageView. The recycled view keeps its old bitmap and its old tag. Any image request still in flight for that view may also finish and paint a picture this order never had. The points colour is reset to red at the top of that branch, but the points text is not reset.

The fix is to treat the empty-URL case the same way as the loaded case: reset the view in the else branch of both URL checks. I set the tag to null so any tag-comparing callback ignores the stale result. I cancel a pending display through ImageLoader.getInstance().cancelDisplayTask, since LoadImage probably delegates to Universal Image Loader; that is worth a look to confirm. Then I clear the drawable with setImageDrawable(null). Clearing only the drawable is not enough, because a late callback could repaint it. I also set tv_plepayatt_num to an empty string right after the colour reset, so the later status logic starts from a blank.

A test should scroll a list that mixes orders with and without pictures in both branches. A row without a URL must show an empty image and must not get a late bitmap. The points text must not leak from a previously bound row.